The view-binding classes, including the one for ProfileForWonderlitFragment, call two `Utils` helpers named `b` and `e`. These single-letter names sit right next to the clearly named `Utils.findRequiredView`, and it is unclear what they do. Anyone reading or debugging a binding has to guess that one casts an already-found view and the other finds a view and casts it. The bindings should use the descriptive helper names throughout. Behaviour must stay exactly the same: the same views are bound, the same click handlers are wired, and the same error descriptions are used.

Right now the binding constructor handles two kinds of view. Some are click targets, such as `ll_online`, `ll_survey`, `ll_parenting`, `ll_assignment`, `ll_finance`, `ll_my`, `ll_about`, `ll_setting` and `ll_about_policy`. For each of these it calls `Utils.findRequiredView` to get a plain `View` and passes that to `Utils.b` together with the id, a "field '…'" description and `LinearLayout.class` to fill the field. It keeps the raw view in a member such as `llOnlineView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The other kind is field-only, such as `llLearning`, `llFinanceMain`, `llAdmin`, `tvCode` and the four image views. These go through `Utils.e(source, id, description, Class)` in a single step.

The problem is readability, not behaviour. `b` and `e` say nothing about what they do, and they sit beside `findRequiredView`, which does say it. From the argument shapes I can tell that `b` takes an existing view and casts it, and `e` finds a required view by id and casts it. The Butter Knife `Utils` API names these two operations `castView` and `findRequiredViewAsType`. Since `findRequiredView` is already called under its descriptive name, the `Utils` in use probably also offers the other two. I still need to open it and confirm that both exist with the same parameter order and a generic return type. That is what lets the assignments to `LinearLayout`, `TextView` and `ImageView` fields compile without explicit casts.

I will change the call sites to use those names, one for one, and keep every argument as it is. I considered two other routes. One is to add descriptive wrappers that delegate to `b` and `e`. That leaves two names for the same operation, and the bindings are the only callers anyway. The other is to drop the helpers and cast inline after `findRequiredView`. That would lose the type-checked failure that reports the "field 'xyz'" description when a view has the wrong class, and it would make these classes differ from every other binding. Using the descriptive helpers keeps both the error messages and the structure.

Some edge cases need care. The description strings must stay exactly as they are, because they appear in the exception text when a layout is missing a view. That includes the combined "field 'llOnline' and method 'onViewClicked'" form passed to `findRequiredView`. `ll_about_terms` is bound only for its click method and has no field, so it keeps using `findRequiredView` alone and needs no cast. The `ll_about_policy` field keeps its underscore name `ll_about_policy`, while its stored view member is `llAboutPolicyView`. I will not touch either name, because changing them would break the fragment's field references.

This is not a one-file job. The same pattern occurs in `LessonDetailActivity_ViewBinding` (including `tvButton`), in `SignUpActivity_ViewBinding` (including `tv_child_age` and `tv_oc_submit`) and in `NewMomentFragment_ViewBinding`, and probably in the other bindings too. I need to search the whole project for remaining `Utils.b(` and `Utils.e(` calls so nothing still relies on the short names. After that, I need to check whether anything else calls `b` or `e` before deciding whether they can go.

For verification, the project must compile cleanly first; that alone catches any signature mismatch. A binding test should inflate the real layout, construct the binding and assert the following. Every field is non-null and has the declared type. A click on `ll_online`, or any other click target, reaches `onViewClicked` with that view. A second click that arrives in the same frame as the first is not delivered. A layout missing a required id fails with an exception whose message contains the field description, so the error text is pinned down as unchanged.